The contact-info input dialog in FeedbackActivity is built through single-letter MaterialDialog calls such as MaterialDialog.a, .a, .Y, .e, .c and .i. Nobody can tell what each call does. It should use the library's readable builder API, the same way the other screens' dialogs do, so the code stays maintainable.

Right now FeedbackActivity builds the contact dialog with MaterialDialog.a. It chains .a with an empty CharSequence, .Y with a multi-line text input type, and .a with an anonymous MaterialDialog.c whose method a gets the input. After that come .e(""), .c(""), .c(false) and finally .i(). Read in context, these are title, inputType, input with an InputCallback and onInput, negativeText, positiveText, cancelable(false) and show(). The overloaded .c is the worst part: one call takes a string and the other takes a boolean, which is easy to misread. I'll rename them one to one so the behaviour stays the same. The empty strings, the flags and the body of the callback don't change.

This goes with the same renaming in SettingActivity, LoginActivity, RegisterActivity and the other activities. Those move to MaterialDialog.Builder and AlertDialogWrapper.Builder, and whatever still refers to the old names needs a look. The way to check it is that the project compiles and the dialog still works. It should refuse to close on outside touch, and empty input should still show the "还没有填写联系方式" toast.